In the sliding tab strip, layout misbehaves when the inner content has zero width, as happens before any tabs are laid out. The position math then produces a bad offset. The tab container also ends up shorter than it should be, because the top padding gets subtracted twice. Layout should stay stable at zero width and the container should fill the height inside the padding.

During layout, SlidingTabView works out where the indicator nub goes. It divides xNubInnerContent by innerContentWidth to get pctRight, then uses that ratio to position the container relative to the viewport. If innerContentWidth is 0, for example with no tabs or before children are measured, the float division gives NaN or infinity. That value flows into xNubViewport and then the int cast for xContentViewport, which places the container somewhere arbitrary. I'll set pctRight to 0 when the width is zero. Then the nub sits at the left of the inner viewport, which is a sensible resting position, and the rest of the math stays as it is.

There is a second problem in container.layout. Its fourth argument is a bottom coordinate, but it is computed as getHeight() minus both paddings, and the top is already getPaddingTop(). The height therefore loses the top padding twice. The bottom should be getHeight() - getPaddingBottom().

Tests should cover a layout pass with zero content width and check the container's finite left position. They should also check that, with nonzero padding, the container's top and bottom match the top padding and the height minus the bottom padding.